The web view screen no longer matches the screen base class and binding conventions that the other screens now use. It still overrides the old bindPresentationModel hook and uses the helper-style calls: ViewExtensions.setVisibleOrGone, bindDialogControl and passToAction. It also refers to a progress view by an outdated binding name. Bring the screen in line with the other migrated screens, like the More screen, so that it compiles against the current base class and view binding. Loading URLs, the progress indicator, the error dialog and external-link handling should all behave as before.

Right now WebViewScreen overrides bindPresentationModel. There it feeds the url into getUrlAction, loads URLs from getLoadUrlCommand, and toggles binding.progress through the static ViewExtensions.setVisibleOrGone. It wires the error dialog through bindDialogControl. In shouldOverrideUrlLoading and onStart it pushes values into actions with passToAction. Other screens such as MoreScreen now override bindModel and use the infix bindTo on their commands, states and observables. This screen drifts from that pattern and will probably stop compiling once the old hook goes away. The binding field for the progress view is now progressBar, not progress, so that reference has to change too.

I'll rename the override to bindModel. The progress toggle becomes the setVisibleOrGone extension on binding.progressBar, which means swapping the ViewExtensions import for the extension import. The dialog control gets bound with the infix bindTo, matching MoreScreen. The base view interface also gains shims like runActionWith and submitValue, and I could use those. Instead I'll write the two passToAction calls as a direct consumer.accept, the same way getUrlAction is already fed. That keeps the screen independent of helper names that may be temporary. In onStart I'll go through presentationModel instead of the pm shorthand. The base interface now exposes both, so either would resolve, but presentationModel is the canonical property.

Nothing should change in behaviour. The special-scheme check still returns true after forwarding the uri, and other URLs still fall through to super. The start action still fires with the url on every onStart. Things that still need a look: the layout's view binding must really expose progressBar, and the DialogControl bindTo must take the same (text, control) lambda that bindDialogControl did. A test should confirm that the progress bar shows and hides with the progress command, that a special scheme reaches the external link action, and that the start action gets the url on start.